Each time the route-building screen loads data, it starts a background worker thread that never finishes, even after posting its result to the UI. Threads pile up over repeated loads. Each worker should end once its work is done.

Both worker threads in ToadotuyenKH call Looper.prepare(), do their loading (load, or load_kh_tbh), send an empty message to uiCallback or uiLocKhCallback, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every load leaves a live thread behind. The comment above the first worker even says the thread never ends.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in both workers. With the looper already quitting, loop() should return almost at once and the run method finishes. Dropping the prepare/loop pair entirely would be cleaner, but the loading code might probably rely on a looper existing on the thread, for example to create handlers, so I keep it. That needs a look later. Since quit() discards pending messages on the worker's own queue, I should confirm that uiCallback and uiLocKhCallback are bound to the main looper and not to the worker's. I also update the comment so it matches. A test should check that each worker thread is no longer alive after its callback fires.